The close animations for the web page (close_enter, close_exit) are still referenced through AnimRes. Animation ids are being moved into a separate holder across screens. This page should use the new holder too, so its close transition keeps working once AnimRes is slimmed down or split.

When the web fragment finishes with mOnlyShowLeftCloseButton set and a nonzero mConvId, it calls overridePendingTransition on the activity, if there is one, using AnimRes.close_enter and AnimRes.close_exit. Other screens are switching their animation references from AnimRes to AnimIds. Some, like the DLNA search list and the WeChat auth activity, switch to a different class, ActivityAnimRes. A few Kotlin files import both holders because ids such as search_finish_exit stay on AnimRes. This fragment uses only the two close ids and nothing else from AnimRes, so I can swap the import outright instead of keeping both.

The condition, the null check on activity and the call order after finish stay as they are. Only the source class of the two ids changes. I still need to confirm that AnimIds declares close_enter and close_exit with the same resource values. If it does not, the build breaks or the wrong animation plays. A check should confirm that closing a conversation-bound page with only the left close button still plays the close transition.